In the composable singletons object for the preferences screen, several lambda properties end in redundant casts to (@Composable () -> Unit). The compiler probably warns about them as unnecessary casts. The wanted outcome is the same behaviour with no needless casts cluttering the code.

Right now, in `ComposableSingletons$PreferencesScreenKt`, the properties `lambda$1961485630`, `lambda$1551846143` and the one just before them are already declared as (@Composable () -> Unit). Each is built with composableLambdaInstance and a trailing @Composable block: one renders Text("Back"), two render an Icon-like call with painterResource for arrow_left and caret_right. Yet each expression then adds `as (@Composable () -> Unit)`. Because the property type is written out, the cast adds nothing. It probably only triggers a "no cast needed" warning and makes the code noisier.

I'm simply dropping the trailing casts. I'm not changing the declared types or building the lambdas any other way, since the explicit property type already gives the expected type. The later property typed @Composable (RowScope.() -> Unit) has a different shape, so it still needs a look for the same pattern. Nothing at runtime should change. The check is that the module compiles and the back button and the arrow and caret icons still render.